The daily push notification receiver builds its notification through a custom in-house notification builder and a separate pending-intent helper. Those wrappers are being retired across the app in favour of standard AndroidX and library APIs. The push should still show the app name and push message, open the main Activity on tap, use the launcher icon, and dismiss itself when tapped.

Right now PushMessages, when its alarm fires, builds a tap intent to Activity with NEW_TASK, SINGLE_TOP and CLEAR_TOP. It then builds the notification through NotificationBuilder on the "push_channel" channel. It sets title and text from R.string.app_name and R.string.push_message, gets the content intent from createPendingIntent, and sets the icon by writing the notification's icon field directly. Other callbacks in the project are moving off their bespoke loader and JSON wrappers onto Volley and Gson, so this file should stop relying on the notification wrapper as well.

NotificationCompat.Builder maps almost one-to-one. setContentTitle, setContentText and setSmallIcon replace the wrapper calls, setAutoCancel stays as it is, and the channel id must stay "push_channel" because the startup test asserts that channel exists. For the content intent I call PendingIntent.getActivity directly with request code 0 and FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and nothing needs to modify this intent. I need to make sure PendingIntent is imported. A test should fire the scheduled alarm and assert that a notification is posted with the expected title and text.